Hex colour strings are turned into colour ints in several ways across the app's adapters and popups. PriceRangePopup calls a defaulted parseColor variant with filler arguments, and other screens use colorOf or toColorInt the same way. The project should use one plain call, ColorKt.parseColor with just the hex string, so the code reads consistently.

In PriceRangePopup.applyChipStyle I style the chip's solid colour, stroke colour and text colour from hex strings. Each value goes through ColorKt.parseColor$default with trailing arguments 0, 1 and null that carry nothing about the colour. VipVideoAdapter uses colorOf with the same arguments, SbjMenuItemAdapter uses toColorInt$default, and BuyVipAdapter already calls parseColor but still passes the extra three. So the project has several names for one job, and every call site carries noise. I am settling on ColorKt.parseColor(String) as the single entry point. I am not picking colorOf or toColorInt because parseColor is the name already closest to the form I want.

The colours must not change. "#1A2A7AF7" is eight digits and carries alpha, while "#2A7AF7" is six, so parseColor has to treat #AARRGGBB and #RRGGBB the same way the old helpers did. That needs a look at ColorKt. The other files switch over at the same time. A test should check that parseColor returns the expected ints for both string lengths.